Several activities that each just host one fragment (HomeActivity, FollowingActivity, FollowerActivity, VideoListActivity, CommentActivity, ProfileActivity and probably others) carry identical copies of the same setup. Each one has the analytics start/stop calls, registration with the application, the host layout and adding the fragment to its container. Fixing or changing that behaviour means editing every copy. The hosts should share it in one place and keep only what differs: which fragment they host.

Today HomeActivity extends FragmentActivity and does everything itself. It calls EasyTracker activityStart in onStart and activityStop in onStop. In onCreate it registers with FentanexApplication.getInstance().addActivity, sets R.layout.activity_fragment_host, creates a WaterfallFragment into mFragment and adds it to R.id.fragment_container. The same block appears almost word for word in the other hosts; only the fragment class changes. I'll move it into a generic base, FragmentHostActivity<F>, with an abstract createFragment() that each subclass overrides to return its fragment. Template methods fit here because the fragment is the only variable. Passing a Class and instantiating it reflectively would lose type safety. It would also hide the constructor, which may need arguments later.

HomeActivity still uses mFragment in its RefreshListener methods below. So the base has to expose the created fragment under that name, or through an accessor, with the generic type so no cast is needed. I'll check every remaining use of mFragment. The base must keep the call order: super.onCreate, addActivity, setContentView, then the commit. A test should confirm that each host shows its fragment in the container, that the analytics start/stop still fire, and that the activity is still registered with the application.